SignUpUserSettingsSerializer does not compile. It names kotlinx.serialization types without importing them, and it implements the generic GeneratedSerializer with no type argument. Its handling of unknown field indices calls a helper through a class that is probably not where that helper lives. I want the serializer to build cleanly while keeping its behaviour unchanged.

Today the class refers to GeneratedSerializer, SerialDescriptor and, probably, the encoder, decoder and primitive serializer types in its body. It does this without any import statements, so none of them resolve. GeneratedSerializer is generic, and the bare declaration leaves the type raw. I am adding explicit imports from kotlinx.serialization: the core, descriptors, encoding and internal packages, including BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor. I am parameterizing the interface as GeneratedSerializer<Object>, since the deserialize path returns null and the concrete settings type is not something I want to commit to here.

In the default branch of the field switch, the call goes to Errors.throwUnknownField. I am repointing it, and its comment, to Iterators.throwUnknownField, which is probably where that helper is defined in this project. I still need to confirm that class exists, or the build fails again. The unreachable return null stays put after the throw. A test should decode input with an unknown index and expect the exception, and round-trip a valid settings object.